In the action event context, wrapping a user-supplied entity input (a TransientEntity or XdEntity) forces the context through an explicit cast to IterableWrapperFactory before it is handed to PersistentEntityWrapper.wrap. The cast is noisy, and if the context ever stops being that exact type it fails only at runtime. The context should be passed as-is, with the compiler checking the type.

When ActionEventContext turns a user input into an actual type and a lazy wrapper, both entity branches call PersistentEntityWrapper.wrap(userInput, this as IterableWrapperFactory). The cast is there because the wrap signature, or the context's declared supertypes, probably did not line up with the factory type the wrapper expected. I want the wrapper to accept the context directly. So this call site passes plain `this`, and the IterableWrapperFactory import goes away. Primitive inputs (String, Period, Number) and the else branch that throws IllegalArgumentException stay as they are.

The cast can simply be dropped here alone. Either PersistentEntityWrapper.wrap takes a broader parameter type, or the context class hierarchy already satisfies it. I still need to check that signature and any other callers that cast the same way, so they can be cleaned up too. A test should cover an action rule that receives a TransientEntity input and one that receives an XdEntity input. It should confirm that both produce a wrapped entity built with this context, and that the reported type name is unchanged.